Our UI tests wait for asynchronous debugger events through a polling helper that lives inside SessionLaunchTest. Tests like ProgramFileChangeManagerTest, MemoryRenderingTest and MemoryLoadSaveFillTest reach into that test class for it. There is also a shared test utility with its own near-identical wait loop, but that one never fails when the condition stays false. We want a single shared wait helper that fails the test on timeout, used by every test.

Right now SessionLaunchTest.waitFor pumps the SWT Display. It queues a 50 ms timerExec so the loop wakes up, and it runs readAndDispatch or sleep until the condition holds or 20000 ms pass. Then it asserts the condition. ProgramFileChangeManagerTest uses it to wait for answerer.answered, for a given count of ModulesChangedDMEvent, for launch termination, and as a deliberate 500 ms idle to let a reload that should not happen show up. TestUtil already has a waitFor with the same dispatch-and-sleep loop, but it returns silently on timeout. So a test that calls it can go on with a false condition, and the failure then shows up later and in a confusing place. One test file already static-imports waitFor from SessionLaunchTest.

I'm keeping one version, in TestUtil, because that is the shared helper class. I'll add the final assertTrue(condition.getAsBoolean()) to it so that any caller relying on the old behaviour still fails on a timeout. Then I'll delete the copy in SessionLaunchTest along with its now-unused BooleanSupplier and Display imports. Every call site moves to TestUtil.waitFor: this file, SessionLaunchTest itself, MemoryRenderingTest, MemoryLoadSaveFillTest, and the static import in the other test. One edge case is the 500 ms idle wait here. It only passes if TestUtil's timeout is longer than 500 ms, so I still need to check the timeout TestUtil uses. Existing TestUtil.waitFor callers that used to time out quietly will now fail, and I should look at any that do. No new test is needed. The existing tests pin down the behaviour, and a timed-out wait should now fail right at the wait call.